The interface that analytics events implement to supply their property map has a confusing name, Easing$CubicEasing, and its accessor is called Instrument(). Neither says what they do. Both should have descriptive names, so that event classes read clearly and their intent is obvious to maintainers.

Today DifferentialInterpolator implements Easing$CubicEasing and overrides Instrument(), which builds a HashMap of its properties. The interface extends AnalyticsEvent, and its default toMap() just returns Instrument(). Neither name hints that this is the properties contract for an analytics event. Doc comments across the event classes already call the method getProperties, so the code disagrees with its own documentation. I'm renaming the interface to PropertiesEvent and the method to getProperties(). I'm keeping the toMap() default delegating to it, so AnalyticsEvent callers see no change in behaviour.

This is purely a rename. It touches every implementor: BandScrolledEvent, MotionWidget, MotionWidget$Motion, MotionWidget$PropertySet, getBottom, FeedBannerClickedEvent, UseThisTeamClicked, UrlClicked and others. It also touches imports of o.Easing$CubicEasing and any direct Instrument() callers, which I still need to search for. The map contents and key spellings must stay exactly as they are. A test should check that toMap() equals getProperties() and that null optional fields, such as a masked-out otherUserType, are still left out.